Navigation from the message list still goes through the old AppNavigator entry point. The rest of the app is moving to a single routing entry point, Router. Message clicks that open container or internal links should navigate through that shared router, so every screen opens URLs the same way and the old navigator can eventually be retired.

In HCMessageListAdapter, clicking a container message resolves a URL in one of two ways. When the action type is CONTAINER_MESSAGE_ACTION_TYPE_JUMP_INTERNAL_URL, it uses HCApplicationCenter.openPageById(item.getLinkUrl()). In the other branch, it uses openPage(MESSAGE_CONTAINER_APP_ID, param), which passes the external link as "requestUrl" to the "galaxy" page. Both branches then hand the URL to AppNavigator.getInstance().openUrl. The same call pattern is being moved over in many other classes, such as MenuControl, DeviceApi and ConsoleBannerAdapter, so this adapter should match them. Router.getInstance().openUrl(url) takes the same string.

This is a mechanical swap. I replace the import and both call sites and leave URL resolution and the non-container openMessageDetail path alone. Once no caller uses AppNavigator, its import must go or it is left unused. Whether AppNavigator can be deleted outright depends on the files not covered here, and that still needs a check. A test should confirm that both branches pass the exact resolved URL to Router.openUrl.